Logcat output from the survey screen is hard to use because it is written under placeholder tags like "asdf" and "asdfasdfsadf", which say nothing about where a message comes from. When someone filters logs to follow a survey submission, the accumulated answer log and the server's success or failure are mixed in with unrelated placeholder output from other screens. The survey question screen should log under tags that say what is being reported: the answer log when the survey finishes, and the result of submitting answers. Message content and survey behaviour should stay exactly as they are.

In SurveyQuestion, every question-type branch of the next-button handling ends in the same sequence. It hides all questions and checks whether nextButton's label equals "완료". If it does, it logs answerLog at error level under the tag "asdf", starts a SubmitAnswersTask and returns. There are eight of these branches: the plain and image variants of the two-, three- and four-choice groups, and two text-answer paths. Inside the submit task, the JSON response from requester.request on submitUrl is checked with json.getInt("success") == 1. Success logs res under "asdf", failure logs "failed" under "asdf", and a JSONException logs the localized message under "asdfasdfsadf". The tags are throwaway debugging names. Nothing in them says which component emitted the line, and "asdf" is also used in other places in the project, so a logcat filter cannot isolate the survey.

The fix is to give each message a tag that names what it reports. The finishing branches log the answer string, so "answerLog" matches the variable and what a reader is after. All three submit-task messages concern one operation, so I'm putting them under one tag, "submit". That way a single filter shows success, failure and parse errors together.

I considered pulling the tags into a private static final TAG constant, which is the usual Android habit. A single class-wide tag would merge the two kinds of output, though, and I want them to be filterable separately. I also looked at dropping the logs or lowering them to Log.d. Both would change what shows up at the current level, and the request is only to make the existing output readable, so I'm keeping Log.e and the message arguments as they are. The eight duplicated finishing blocks could also be folded into one helper. That refactor touches control flow, including the early return before showQuestion, and is out of scope here.

No conditions change. The "완료" comparison, the task execution, the early returns, and the res = null assignments on failure and on exception all stay as they are, so submission behaviour is identical. The only observable difference is the tag string in logcat. Other files use the same placeholder style. The file-chooser logging in CarBoardFragment and the restore-state branch in WebViewFragment should get descriptive tags in the same pass, so that "asdf"-style tags don't linger elsewhere. A project-wide search for the remaining "asdf" tags still needs a look afterward.

A unit test on log tags adds little value. The useful check is a manual run through a survey to its last question while filtering logcat for "answerLog" and "submit". It should confirm that the answer string appears once at completion and that the submit result, or "failed", appears under "submit". If the project has Robolectric, ShadowLog could assert the tags, but I'd only add that if such tests already exist.